After a pull-to-refresh on a list tab finishes loading, the refresh spinner keeps showing because nothing turns it off. It should stop once the reloaded data has arrived, and the tests should check that it does, so a stuck spinner is caught.

The test helper `pull` fakes a pull-to-refresh. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly, because Robolectric runs no spinner animation. In a real pull, the layout is already in the refreshing state when the listener fires. The helper skips that, so the test never sees whether the app clears the state afterwards. The app-side fix probably goes where the list's load completes: once the page request answers and the adapter is updated, the code should call `setRefreshing(false)` on the swipe layout. Where exactly that goes still needs a look.

To make the test honest, I have `pull` first call `setRefreshing(true)`, as a real gesture would, then invoke the listener. After the test waits for `page=0&count=10` and the adapter reaches 11 items, it asserts that `tab(main, 0)` is no longer refreshing. This pins down that the spinner is cleared on a successful reload. A failed request should probably clear it too, and that is worth checking separately.